The login response class, ResponseMessage5, exposes the member payload through generic accessors that say nothing about what they hold. The member name comes back from getMessage, the organization from getDescription, push registration from getLevelCode, the badge count from getCount, and the corporate notice from getDetailRecord. Anyone reading the code that stores login data into memory preferences has to cross-check each getter against its preference key to see which field is which, and it is easy to wire the wrong one. I want the accessors named after the fields they return so the mapping reads correctly at a glance.

Today LoginManager.store copies each field of the login reply into MemoryPreferenceDelegator under a MemberPrefKeys or MemPrefKeys key. The keys are descriptive, such as KEY_MEM_PREF_MEMB_NM, KEY_MEM_PREF_PUSH_REG_YN and KEY_MEM_PREF_MAIN_GFCD_NOTI. The getters they are paired with are not: getTitle supplies the user type, getKindCode the corporate registration flag, and getHeaderRecord and getFooterRecord the private and gift card notices. The store method is the clearest example of the problem, because the key and the value disagree in vocabulary on every line.

I am renaming the accessors on ResponseMessage5 to match the data they read: getMemberName, getOrgName, getUserType, getCorpRegYn, getPushRegYn, getBadgeCount, getCorpNotice, getPrvtNotice, getGiftCardNotice, getMainTabMenuList and getSetMenuList. hasCount becomes hasBadge to match. I could keep the old names and add descriptive aliases, but that leaves two ways to read each field, and the generic names would keep spreading. A straight rename is cleaner, and the compiler will catch every remaining caller. The rename should not change behavior. store should keep the same key-to-value pairs, and the badge count is still stored as String.valueOf of the int.

Other callers have to move with the class. MainActivityTest seeds the tab and set-menu lists from getItemList and getSummaryList, and MemberReplyTest asserts on most of the old getters. Any other code that reads ResponseMessage5, and any sibling response classes with similar generic names, still needs checking.

The existing member reply test should keep pinning the same facts under the new names. It covers the name, the organization and the push flag. It checks that an empty BADGE_CNT gives a badge count of 0 with hasBadge false, that "5" gives 5, and that the main tab list has one entry. It also checks that the notice from getCorpNotice hides an id that is in the seen list and shows one that is not.